The local video DAO still refers to its insert and update helper classes by old names that are being retired. Those helpers should carry clearer names, and the update helper's name should say it updates thumbnails. The DAO must keep compiling and behaving exactly as it does today.

Right now the DAO builds two helpers in its constructor, both from the same roomDatabase. One is an insertion adapter that is built once and reused by every insertAll call. The other is a pooled update statement: updateThumbnail borrows it with acquire and has to hand it back with release. The helper classes are getting new names, so the field types and the two constructor calls have to change with them. The update helper only serves updateThumbnail, and its new name should say so.

I am keeping the public field names insertionAdapter and updateStatement, and their doc comments, as they are. Anything that reads those fields directly then keeps working, and the change stays a pure type rename with no change in behaviour. I still need to search the project for any remaining references to the old class names and update them too.

A test should construct the DAO against a database. It should then check that insertAll writes rows and that updateThumbnail changes the thumbnail. Calling updateThumbnail repeatedly should also keep working, which shows the pooled statement is still released after each use.